The weather report screen's setup code is hard to read. Almost every view access first copies `this.binding` into a throwaway numbered local (binding3 through binding16), and a few other spots add pointless aliases: a copied observer parameter, a duplicated icon URL variable, a second read of the clicked view's id, and a shadowing `binding` local in the hourly-list setup. I want these redundant locals gone so the code reads directly against the binding and the original values. Behaviour must not change at all: the same visibilities, listeners, toolbar setup, icon loading, click handling and hourly list.

In `onCreate` of WeatherReportActivity, every touch of a view goes through a fresh local copy of the binding. The code does `val bindingN = this.binding`, then `bindingN?.someView?...`. This happens when toggling `forecastLayout` and `manageLayout` from the "weatherForecast" extra, and when switching `setAsCityButton` and `optionsLayout` on "setAsCity". It also happens when attaching click listeners to the toolbar and the set-as-city button, during toolbar and action-bar setup, when registering `manageLayout` and `forecastLayout` as click targets, and when adding the banner to `adsContainer`. Each copy is used once and then dropped. Since every use is already null-safe, the copy adds nothing over writing `binding?.` directly.

The observer on `getModelByLocation` follows the same pattern. It copies its parameter into `weatherModels3` and never reassigns it. It recopies `binding` before setting the toolbar title and the temperature, date and condition texts. It also copies `rawIconUrl` into `iconUrl` and calls `isHttpUrl` on the raw value while Picasso loads the copy. Both names hold the same value, so one variable named `iconUrl` serves both uses. In `setupHourlyList`, a local `val binding = binding` shadows the property. In `onClick`, the code reads `view?.id` a second time as `viewId1` inside a branch that already has `viewId`.

I'll remove the aliases and nothing else. I considered something broader, such as a `binding?.apply { }` block, a `lateinit` non-null binding, or collapsing the `if (binding != null)` guards around the observer's text assignments. Each of those alters structure or nullability, and the stated goal is behaviour-identical cleanup. So I'm keeping the guards even though they are redundant with `binding?.`. I'm also keeping the existing `!!` on `weatherModels2` and the `as ArrayList<WeatherHour>` cast exactly as they are, so their current failure modes stay the same and are not silently relaxed.

Some edge cases need checking. The locals captured `this.binding` at a particular moment, and lambdas that now read `binding` directly will see its value at call time. Inside the observer the locals were taken immediately before use, so nothing differs. The toolbar and set-as-city click listeners used their locals only to register the listener, not inside the lambda body, so capture does not change there either. For `onClick`, `viewId` is presumably `view?.id` from earlier in the method, so reusing it matches the reread, but I still need to confirm how `viewId` is assigned. I also have to make sure the outer `viewId` declaration is unaffected. For `setupHourlyList`, the `apply` block refers to `this@WeatherReportActivity` explicitly, so dropping the shadowing local does not change what `binding` resolves to.

No other file needs edits. All of this is private to the activity, and no signature changes. The `v: View?` lambda parameters and the unused `weather` parameter stay as they are, because removing them is outside this cleanup.

A test should pin down the visible behaviour. With "weatherForecast" true, `forecastLayout` and `manageLayout` are GONE. With "setAsCity" true, `setAsCityButton` is VISIBLE and `optionsLayout` is GONE, and the reverse holds when it is false. The toolbar title and the temperature, date and condition texts populate from the observed model. An http icon URL goes through the Picasso path. Clicking `forecastLayout` logs "WEATHER_FUTURE_FORECAST" whether or not a location name exists. A Robolectric activity test over those extras would cover it.